The PJP tests in UpdatePJPTest put each page fragment (UpdatePJP_Tab, UpdatePJP_new) into a bare FragmentActivity on its own. That is not how users reach these pages. In the app they live as two tabs of the PJP screen's view pager, "Update PJP" and "Monthly PJP". A test can therefore pass while the real screen is broken, for example if the pager hands back the wrong page or a page depends on its host. The tests should open the actual PJP screen, turn to the right tab, and drive the fragment the user would see.

Right now the helper `shown` takes a fragment the test builds itself. It builds a plain FragmentActivity, adds the fragment to `android.R.id.content` with `commitNow`, idles the main looper, and returns that same instance. So nothing about the PJP host activity is exercised. The layout it inflates, the `R.id.pager` ViewPager, the adapter and the tab strip all go untested. The fragments' `getActivity()` is a generic FragmentActivity, not the screen they ship in.

I want `shown` to start the real `UpdatePJP` activity with Robolectric and move its pager to a page. Its adapter creates the fragments itself: position 0 is `UpdatePJP_Tab`, position 1 is `UpdatePJP_new`, and the count is 2. So the test can no longer pass an instance in. Instead it passes the page index and the expected class. After `setCurrentItem(page)` and idling the looper, I scan `getSupportFragmentManager().getFragments()` for the first fragment of that type and cast it. If none is there, I throw an AssertionError naming the missing class, so a broken pager fails loudly rather than with a null later on.

Another option is to look the fragment up by the tag that FragmentPagerAdapter assigns. But that tag format is internal to the support library, and matching on the class is simpler. With only two pages of distinct types, `isInstance` cannot pick the wrong one. One thing to keep in mind is that the pager also creates the page next to the current one. On page 0, `UpdatePJP_new` may exist too and start its own loading against the mock server. That is probably harmless, but it is the reason I search by type and do not take whatever fragment comes first.

The import of FragmentActivity goes and ViewPager comes in, since the test now casts `host.findViewById(R.id.pager)`. Each call site changes only in how it gets its fragment. The three update tests ask for page 0 and `UpdatePJP_Tab.class`. The month test asks for page 1 and `UpdatePJP_new.class`, then still reads `dynAddr_Id1` from `page.getView()`. The assertions stay as they are: the "PJP Uploaded" toast, the already-uploaded refusal, the "Choose PJP day between 1 to 23 " range message, and the Dbase check.

What the tests should pin down is that each tab of the real screen holds the expected fragment and that it works inside that host. The behaviour the existing assertions cover should still hold when it is reached through the pager. If any of them depended on running in a bare FragmentActivity, moving to the real screen will show it, and I still need to check that.